On the login form, pressing the keyboard's "done" action on the password field, or on the EPG URL and stream URL fields, just clears focus. The user is left with nothing focused and must reach for the next control by hand. Instead, the done action should move focus down to the next control, such as the "Remember me" option below the password.

Today FocusControllerAction.invoke calls focusController.clearFocus(false) and returns Unit. This one class serves the merged "done" actions of the form's last fields, told apart by id (0 password, 1 EPG URL, 2 stream URL). Yet it never uses id, so every field drops focus and nothing moves on. What is wanted is the behaviour FocusRequestAction already has, where the focus owner moves focus down. So I'll build a FocusRequestAction from androidx.compose.ui.focus.b.INSTANCE, probably the "down" direction, plus the id, then return its invoke result. I won't add a separate moveFocus call here, because that would duplicate logic FocusRequestAction already holds. Passing id keeps its dispatch per field. I'll update the class comment to match and drop the Unit import, since it is no longer used.

The focusController field is no longer read. Whatever FocusRequestAction does with id still needs a look, because I have to confirm all three ids move focus down. The journey test should type a password, fire the password field's IME action, and check that the focused node's texts include "Remember me". It also fires the IME action on the field before it first.